Several screen tests each keep a private copy of the same search that walks a view tree for a text view showing given text. The copies have drifted: some skip hidden views and some do not. All screen tests should find text the same way, using one shared search.

Right now FriendDynamicListFragmentTest has its own private findText. It walks the tree depth first, checks the root too, and returns the first TextView whose text equals the target, typed as a plain View. It never checks visibility. The find copies in ZoneTest and SongScreensTest return null for any view that is not shown. Screens already holds the shared waitFor and tap steps, so the search belongs there as well. I want a general find that takes a predicate, plus a findText built on it that needs isShown, instanceof TextView and equal text. Since isShown already looks at the ancestors, testing it on each node gives the same result as the old copies, which stopped at a hidden subtree.

For this file the one real change in behaviour is that hidden text views no longer match. Every findText call here still needs a look, to make sure none depends on matching text that is hidden. findText now returns a TextView, which still fits callers that expect a View. With the local copy gone, the ViewGroup import is unused and should go. The existing tests in this file, including the one that waits for the follow, should pass unchanged with the shared search.